The ad-handling code in the quick-play screen, the now-playing screen and the main tab screen uses misleading names for the same ideas. A once-only "build a fallback banner" guard is called `initialized` in one place, `adPortrait` in another and `isActive` in a third. The AdMob banner is `adViewGms` in one screen and `interstitialAd` in another, though it is a plain banner. One loaded-listener class has a meaningless numbered name. I want one consistent, descriptive naming across these screens, with no change in ad behaviour, so the fallback logic reads the same everywhere.

QuickPlay keeps two banner slots: a Daum `adView` for the Korean locale and an AdMob view, `adViewGms`, for everyone else. Its boolean `initialized` starts true. `QuickPlayAdFailListener` checks it, clears it, and only then builds an AdMob banner through `AdHelper.createAdBanner`, so repeated failures create at most one fallback. The name says nothing about that purpose. `AdLoadedListener2` hides the AdMob view once the Daum ad loads, but its name only signals that it is a second `AdLoadedListener`. NowPlayingBase does the same job with `adPortrait` and `interstitialAd`. Main uses `isActive`, and already calls its banner `adBanner`.

I'm settling on Main's `adBanner` for the AdMob view everywhere. The guard becomes `adFallbackPending`, since it is true exactly while one fallback may still be built. I considered keeping `initialized` and only documenting it. But the three screens would still read differently, and `interstitialAd` actually misdescribes the object, so renaming is worth it. The listener class becomes `QuickPlayAdLoadedListener`, to match `QuickPlayAdFailListener`. Initial values stay as they are. QuickPlay and Main start at true. NowPlayingBase starts at false, and NowPlaying sets the flag to true when it builds the portrait layout.

This is a pure rename, so every use has to move together. In QuickPlay that means the field declarations, `onDestroy`, the setup branch and its comment, `onPause`, `onResume` and the listener field. Elsewhere it means the fail and loaded listeners for all three screens, `NowPlaying`'s setup, pause and resume, `releaseResources` in NowPlayingBase along with its javadoc, and Main's field. The listeners reach these package-private fields directly, so the compiler catches any rename I miss. The comments in AdViewListener and AdFailedListener name the old flag and need rewording. I should probably also search for reflection or string uses of the old names, though I expect none.

A test should pin down the behaviour these names guard. A failure while the flag is set builds exactly one banner and clears the flag. A second failure builds nothing. In Main, a successful load clears the flag, so a later failure adds no banner. On load, an existing banner becomes invisible. Pause, resume and destroy still reach the banner, and the field is null after destroy.